The delayed-load wait in ImageLoadTaskBase is hard to follow because its timing locals have names like t, tt and t2 that say nothing about what they hold. One is the time the method was entered, one is how long the next sleep lasts, and one is when the tag was found to be invalid. Anyone tuning the 300 ms stepping or the 10 ms minimum wait has to trace each value by hand. The locals should get names that describe what they mean, and the waiting, cancellation and logging behaviour must stay exactly as it is.

Right now the method reads System.currentTimeMillis() into t on entry and works out duration as t minus mStartTime. It then loops in 300 ms steps while the time since mStartTime is below config.getDelayLoadMsec(). The per-step sleep lives in tt. On the first pass it is 300 minus duration, and it goes back to 300 if that comes out zero or negative. If the tag no longer matches after the loop, t2 records when that happened, and the debug log prints both t2 minus mStartTime and t2 minus t. Later, the 10 ms minimum check also measures from t. The trouble is only in the naming: three single-letter locals stand for three different moments or durations, and readers have to tell them apart by hand.

I'll rename t to enteredAt, tt to sleepMsec and t2 to invalidatedAt, since those names say what each value is. I'm leaving duration, afterDelay, tiny and sleepTiny alone because they already read well enough. I'm also keeping this a pure rename rather than reworking the loop into a single computed sleep. The loop's early exit on isImageLoadCanceled() between 300 ms steps, and its shortened first step, are real behaviour, and folding them into one sleep would change how soon a cancel is noticed. The sibling cleanup in MessagePostTask follows the same rename-only approach.

I need to catch every use of t, which means the log line and the tiny calculation as well as duration. A missed one would fail to compile, so there's little risk of a silent change. The log text stays the same. There are no new behaviours to test. The existing cases are worth keeping green: the first sleep shortened by time already spent, the fall back to 300 once duration is 300 or more, early exit on cancel, and at least 10 ms measured from entry.